Across the app's activities, dialogs and listeners, the overridden Android callbacks use vague parameter names like paramView and paramBundle instead of the usual framework names. This makes the code harder to read and review. Rename them to conventional, descriptive names without changing behavior.

In ZjFkListActivity, onClick takes a View named paramView and switches on its id to finish on the back button. onCreate takes a Bundle named paramBundle and passes it straight to super.onCreate before inflating ac_zj_fk_list. The names say nothing about what the values are. The Android convention is v for click handlers and savedInstanceState for onCreate, so I use exactly those. The same pattern runs through JzLiActivity, IntegralActivity, ZhangfuDetailsActivity, YuanFbaoActivity, ZhengYouActivity, the dialogs and MyDynamicClickListener, so I rename them consistently in one sweep rather than file by file.

This is a pure rename. The switch cases, the super call and the layout all stay the same, and Java parameter names don't affect overriding, so nothing else needs to change. I need to check that no local or field in these methods already uses v or savedInstanceState. There is no behavior to pin down in a test. A build and a quick tap on the back button are enough.